Null-tolerant equality checks across the codebase go through BundleUtils.areEqual, a project helper whose name suggests it is about bundles. That makes comparisons in settings, adapters, value types and playback code harder to read. It also ties unrelated classes to that utility. Plain object comparisons should use the standard library's null-safe equality everywhere, with no change in behavior.

In SettingsPanel, BundleUtils.areEqual does three null-tolerant comparisons. One is in the ancestor walk that adds up view tops until the parent is the scroll container. The other two are the early-return guards in setSectionMode and setLayoutMode, which skip work when the mode string is unchanged. The same helper shows up in equals methods of value types like HintItem, PlaylistKey and PlayingChannelIndexHint. It also appears in PlaybackRecoveryHandler, CategoryAdapter, SidePanelHost and elsewhere. Every call site passes two objects and expects null-safe equals semantics. java.util.Objects.equals gives exactly that, so I am replacing the calls one for one and adding the import to each file except PlaybackRecoveryHandler.

I am not deleting BundleUtils.areEqual yet. Files I have not checked may still call it, and it may have other users. I still need to confirm that its semantics really match Objects.equals, including both-null returning true, before calling this a behavior-preserving swap. The edge cases a test should pin down are the null paths. Setting a mode to null twice should still return early. Setting it from null to a value should still apply. The view walk should stop at the container or at a non-View parent. Existing equals tests for the value types should pass unchanged.